The read-only collections throw UnsupportedOperationException from every mutator, even when the call would change nothing. Generic code that calls clear() on an empty collection, or removeAll/retainAll/removeIf with nothing to remove, breaks on them for no good reason. Calls that would leave the collection unchanged should succeed and return false. Any call that would actually modify the collection should still be rejected with UnsupportedOperationException.

Today ReadOnlyCollection overrides add, remove, addAll, removeAll, retainAll, removeIf and clear as final, deprecated methods. Each one throws UnsupportedOperationException without checking anything, and the class Javadoc promises exactly that. The cleanest fix is to drop these overrides and let AbstractCollection's defaults apply, rather than writing "is there anything to change" checks into each method by hand. Those defaults iterate and only touch the collection when something matches. remove, removeAll, retainAll, removeIf and clear then reach the iterator's remove only when an element must go. addAll with an empty argument returns false, and add throws unconditionally. The Javadoc needs to say that only a mutator that would change the collection throws. The Collection and Predicate imports become unused.

The whole guarantee now rests on the iterators: each subclass's iterator must not support remove. I still need to check every subclass for that. The mutators are also no longer final, so a subclass could override them, and that is worth a look too. Tests should pin down that clear() on an empty collection succeeds, and that clear() on a non-empty one throws. They should check that remove of an absent element, including null, returns false. removeAll of a disjoint collection and retainAll of a superset should return false, and add should always throw. internalLength keeps throwing as before.